The vTuner now-playing screen is out of step with the other now-playing screens. It still uses the old album-art and tooltip calls. It also records the "tap the art for info" tooltip as seen the moment it appears. A user who never noticed it, or whose tooltip closed without their action, will not see it again. The tooltip should count as seen only when the user dismisses it or taps the album art. Album art and tooltip handling should work the same way as on the other now-playing screens, so every content type behaves consistently.

Today the vTuner fragment gets its album art from `albumArtLoader.getAlbumArt(false, playFiManager.getActiveZone())`. It uses `isTooltipShown`/`markTooltipShown` on `playFiManager`. It removes a single tooltip with `TooltipHelper.dismissTooltip(context, id)`. The other now-playing fragments are being moved to `playbackController.getAlbumArt(false, playFiManager.getActiveZone())`, `playFiManager.isToolTipShown`/`markToolTipShown`, and an `onTooltipClose` listener. This fragment needs the same calls. I'll switch the art lookup, the shown-flag calls in `shouldShowOverlay` and in the art-tap handler, and the single-tooltip dismissal to `TooltipHelper.dismissTooltipById`. The clear-all branch keeps `dismissTooltip(context)`.

The behavioural part is the listener. It currently overrides `onTooltipStateChanged` and marks the flag when `shown` is true. That means merely displaying the tooltip suppresses it forever. `NowPlayingBaseFragment` says it plainly: only a dismissal with the user flag set marks the tooltip as seen, and any other close leaves it unset so it comes back on the next resume. I'll override `onTooltipClose(tooltipView, fromUser, containsTouch)`, call super, and mark `resId` only when `fromUser` is true. I'm not keeping the state-changed hook and just flipping the condition. Close is the event that actually carries the user-versus-other distinction, and using it keeps this fragment in line with the base class.

Some edge cases. A tooltip closed by timeout, or by our own `dismissTooltipById(hideOverlay())` call, should leave the flag unset. Tapping the art still marks the id from `hideOverlay()` before toggling the info panel. The `resId` captured in `shouldShowOverlay` comes from `hideOverlay()`, so the flag stays per content type.

Tests should pin down the following:
- Showing the tooltip alone doesn't set the flag.
- A user close does set it.
- A non-user close doesn't.
- An art tap sets it.
- Dismiss-by-id removes only that tooltip.
- Art comes from the playback controller for the active zone, with the stock art used when the result is null.